A -3 pay result that arrives before any pay() call has set a pay parameter (for example before init or login) crashes the SDK, because the purchase report reads an unset payParam. Such a result should still reach the game without a crash. Separately, the account check should treat an empty user id as no account.

In the -3 branch of the result handling, PlatformManager calls GameReportHelper.onEventPurchase using baseInfo.payParam's goods name, goods id and pay channel. That value only exists after an earlier pay() call. A -3 can come in before init or login, and then the dereference throws. The fix I want is to report the purchase only when payParam is non-null and otherwise just fall through to the break. I don't want to make up a placeholder payParam, because that would log a purchase that never took place. hasAccountInfo has a related problem. It compares getU() to "" with !=, which checks reference identity and not contents, so an empty string that is a different object counts as an account. TextUtils.isEmpty handles both null and empty.

A test should send a pay request before login and check that the game gets its error result and the SDK does not crash. It should also check that a normal paid order still reports the purchase. The other places that read payParam probably need a look too.